The settings screen shows the user's profile and company and lets them leave the company, but it gives no way to turn automatic clock in/out or notifications on or off. These behaviours are already gated by stored preferences that the background workers check, yet users cannot change them from the app. Add two toggles to the settings screen, one for auto clock in/out and one for notifications. Each should show the current value on open and save changes at once, so the workers honour the user's choice.

Right now the settings activity binds its views with ButterKnife, fills the profile card from the stored user, and loads the company. Nothing on it touches the auto clock in/out or notification preferences. The workers read those flags through PreferenceUtils.getSettingPref, using the keys in the string resources is_auto_clock_in_out_enabled and is_notification_enabled. So the layout needs two switches, probably with ids like switch_auto_clock_in_out and switch_notification. That layout change still has to be made, and I need to check the ids match.

Both switches behave the same way, so I'll write one small helper that takes a switch id and a key resource id. It sets the switch's checked state from PreferenceUtils.getSettingPref and saves every change with putBoolean under the same key. The comment on getSettingPref's usage says it reads the default preferences file. I still need to confirm that, because if I write through PreferenceManager.getDefaultSharedPreferences to a different file than the workers read, the switches will seem to work but change nothing. Using the same key string for the read and the write avoids drift. The class doc should also mention the new toggles.

Some edge cases. The initial value when the key has never been written is whatever default getSettingPref returns, and the switch should match that. I set the checked state before attaching the listener so opening the screen doesn't write anything. I use apply() rather than commit() to keep the UI thread free. A test should check that each switch starts from the stored value and that toggling it changes what getSettingPref returns for that key.